The mastery table screen only offers a way into the wolf skill tree. A player holding a weapon that has its own skill tree, such as the Herfestus hammer, has no way to open that tree from the table. The table should let them open the tree of the weapon in their hand, so weapon trees can be reached the same way the wolf tree is.

Right now MasteryScreen, when it has a client and player, adds a wolf-tree button at l + 86, t + 84 that calls WolfTreeScreen.open(). Nothing there leads to weapon trees, even though GenericTreeScreens can already draw them by id. I want a second button just below it, at t + 110 with the same 150 by 20 size, labelled with a new "gui.ralsania.weapon_tree" key, which probably needs an entry in the lang file. On press it asks ActiveSkills.tree for the tree of the client player's held weapon. It then searches WeaponTree.BY_ID for the id that maps to that exact instance and calls GenericTreeScreens.open with it. Searching by identity is simpler than adding an id field to WeaponTree. If f_96541_ is null, or the held item has no tree, held is probably null and nothing opens. The button only exists in the branch that has a client, which covers most of that case.

The test mirrors the wolf-tree one. It puts ModHerfestus.HAMMER in the main hand, places and uses a mastery table, and asserts MasteryScreen is open. It clicks at left + 90, top + 114, which is inside the new button, and expects a WeaponTreeScreen. I still need to check that GenericTreeScreens.open produces a WeaponTreeScreen for the hammer's id, and that drawing it afterwards does not throw.